The order list screen cannot be built. Its order request imports and calls things under names like `io.reactivex.ac`, `io.reactivex.annotations.e`, `io.reactivex.subjects.c`, and scheduler calls such as `.c(io.reactivex.f.a.b())`. These do not match the RxJava 2 and RxAndroid API the project compiles against, and the service method it calls does not line up with the API interface either. The screen should compile again and keep working as before: fetch orders by status, user and timestamp off the main thread, then show the list or the error view on the main thread.

Today the order load in `MyOrderActivity` turns on the refresh spinner, logs the status filter, user id and timestamp, and calls `getOrdersByStatus` on `ApiService`. The result is handled by an anonymous subscriber written against unclear single-letter types: `c` as the subject base class, `@e` as the annotation, `io.reactivex.disposables.b` for the disposable, `ac` for the observer, and methods `a()`, `b()`, `c()`, `d()` and `a(ac)`. Threading goes through `.c(...)` and `.a(...)`, which also do not match the library. None of these resolve against the RxJava 2 API, so the file does not compile.

I plan to map each name to its RxJava 2 equivalent rather than rewrite the subscription. `c` becomes `Subject`, `@e` becomes `@NonNull`, and the disposable becomes `Disposable`. The stub overrides become `hasObservers`, `hasThrowable`, `hasComplete`, `getThrowable` and `subscribeActual(Observer)`. The two thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A switch to a plain `Observer` or `DisposableObserver` would be cleaner, but the same anonymous-`Subject` pattern appears in the login and new-password screens being fixed alongside this one. Keeping one mechanical mapping everywhere keeps the change reviewable and leaves the callback bodies exactly as they are. The stubs keep returning false or null and `subscribeActual` stays empty.

The call itself becomes `getAllOrder1(statusFilter, userId, createTime)`, in line with the other screens moving to `login` and `modifyPwd`. I still need to confirm that `ApiService` declares `getAllOrder1` with these three parameters and returns an observable of `List<AllOrderBean>`. If it does not, the rename breaks the build in a new place. Imports for `Schedulers`, `AndroidSchedulers` and `Disposable` are needed, and the project must depend on RxAndroid. `Observer` and `Subject` replace the old imports.

Inside `onNext` and `onError`, the null checks on `srlRefresh` stay, because view unbinding can null it before a late response arrives. `onError` still calls `showError()`, and retry still reloads through `onRetry`. A test should check that the screen compiles and that a successful response fills the list and stops refreshing. It should also check that a failing response shows the error view and stops refreshing, and that a response arriving after unbind does not crash.